The test browser in WebApp can only fetch pages as UTF-8 text, and it returns just the body. New search tests need to fetch thumbnails and documents as raw bytes, and they need the response itself so they can check status and headers.

Today the Browser builds each request with request(path), which adds X-Forwarded-For when forwardedFor is set. send() then calls client.send with a UTF-8 string body handler and returns only the body, wrapping IOException as UncheckedIOException and handling InterruptedException. Reading an image or PDF through that path would corrupt the bytes. It would also hide the status and content type, which the new search test needs to check alongside the stored files.

I don't want to copy the try/catch into a second method. Instead I'll move it into a generic exchange(builder, handler) that returns the full HttpResponse<T>. send() keeps its current contract by passing the string handler and taking the body. download(path) does a GET through request(), so the forwarded-for header still applies, and uses a byte-array handler. The test should assert that the downloaded bytes match the stored rendition exactly.